The helper that pads top bars below the status bar is called through `FolderRequest`, a name that suggests folder or network requests rather than status-bar layout. The activities should call it through a class whose name says it deals with the status bar, so its purpose is clear to readers.

Each activity's `initViews` calls `FolderRequest.adjustTopBar(this, view)` on its top container, such as `ly_search` in `SEARNC` and `rl_top` or `ly_top_title` in the others. The behavior is fine. The problem is the name: `FolderRequest` in `app.network.util.util` says nothing about status bars, and that makes the call sites misleading. I'm moving `adjustTopBar` onto `StatusBarUtil` in the same package and changing every import and call site. Keeping the method name and its (activity, view) parameters means each call site only needs the class name swapped.

I could leave a forwarding alias on `FolderRequest`, but having two names for one helper keeps the confusion alive, so I'm doing a full rename. The compiler will catch any caller I miss. I still need to check whether `FolderRequest` holds anything besides `adjustTopBar`, and whether any remaining callers outside these activities or some reflection use it. No new tests are needed. A build, plus a quick check that top bars still sit below the status bar, should confirm the layout is unchanged.